In the chat screen, when a student attaches a picture and the server refuses to issue an upload token (for example it answers resultCode "-1" with "无权限"), the picture should count as failed. Today that refusal probably goes unnoticed, so the user gets no signal and cannot tell that the image never went up. The wanted outcome is that the usual failure prompt "有文件上传失败,请点击重新上传!" appears and the picture stays in the attachment list so the user can retry.

The upload path first asks "file/getQiNiuAccessToken" for a token and only then hands the file to the Qiniu UploadManager, whose completion handler reports success or failure back to the chat screen. I suspect the token request only has a success path. A response that comes back with a non-success resultCode then never reaches the completion logic, so the attachment sits in limbo instead of being marked failed. I still need to confirm exactly how the current token callback treats a non-success result.

I'd rather not add a special check inside the chat activity. The fix belongs in the uploader class: the token request should go through the project's BaseCallback so its failure branch is handled in one place, and that branch should report the file as failed through the same route a failed Qiniu upload already takes. Every caller of the uploader then benefits, and the chat screen's existing "有文件上传失败,请点击重新上传!" prompt and retry handling keep working unchanged. The only other edit is importing BaseCallback next to BaseResponse. A refused token and a network failure on the token call should probably both land in that failure branch. The file must not be removed from the list, since retrying needs it.

The test in ChatTest drives the real flow. It logs in as a student, opens the single teacher from the chat list, and enters ChatInfoActivity. The token endpoint answers with resultCode "-1". The test then taps addImageView, picks the second bottom-sheet option, and returns a cached picture as the activity result. It should pin two things: the toast text appears, and fileRecycler still holds exactly one item.